The null checks in EventHandler and its sibling classes call the opaque helpers i8.j_2.e, i8.j_2.d and i8.j_2.b. Nobody can tell what those are for without opening them. The checks should call the standard Kotlin runtime null-check intrinsics by name, so the intent is clear and behaviour stays the same.

In EventHandler, case 1 casts arg to String and passes it to i8.j_2.e with the name "it". The default case does the same for Task with "task", and then launches TaskAlarmCoroutine on the view model's scope. From its call pattern, i8.j_2.e is probably a parameter non-null check. The real issue is readability: the meaning depends on an unclear helper. I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not hand-writing null checks or using Objects.requireNonNull, because those would probably change the exception type and message that callers see.

The same rewrite applies to the other callbacks that use these helpers. Calls to j_2.d become checkNotNullExpressionValue, and calls to j_2.b become checkNotNull, as in MelderixStore.toTask and ReminderCard. One comment in AdViewFactory names j_2.e and needs the new wording. I should confirm that the three helpers really match those intrinsics and that the Kotlin stdlib is on the classpath. A test should pin down that a null arg in case 1 or the default case still throws the same exception with the same parameter name.